When the teacher joins, the layer places their own video in a seat, but the teacher is never registered as an active user with the server. Other participants therefore may not see the teacher seated. The teacher should always take a seat the same way auto-seated students do, without asking twice for someone already active.

Today the seating step checks one thing first. If I am the teacher or already active, it adds my own video. Only in the else branch, when auto on-stage is set and I am a student, does it call requestAddActiveUser. A teacher who is not yet active therefore gets a local seat and no request. Also, an active student never reaches the request, because the else branch is skipped. I will keep the local addVideo branch as it is. Next to it I will add a separate check: request only when I am not already active, and I am either the teacher or an auto-on-stage student.

The isActiveUser guard stops a duplicate request on rejoin. It depends on user equality. LPUserModel now compares by userId, so a model parsed from another message should still match. A test should check three cases. A fresh teacher triggers exactly one request. An already-active teacher or student triggers none. A student without autoOnStage triggers none.